In P2pEngine, the `signalingId` field is misnamed. It actually holds the signaling URL read from the `nsig` key of /api/p2pconfig, and that value is passed directly to the WebSocket request. Calling it an "id" misleads anyone reading or debugging the P2P startup path. Rename it so the name matches what it holds. Behavior must stay the same.

Today `signalingId` receives `jo.optString("nsig", "")` from /api/p2pconfig. If that value is empty, the engine stays dormant and logs that nsig is missing. Otherwise the value goes straight into `rb.url(...)` to open the signaling WebSocket through ApiClient's OkHttpClient. It is used as a URL everywhere, so the name "Id" is wrong and invites someone to treat it as an identifier or to build a URL around it. This belongs with the wider naming cleanup going on now. Other unclear names elsewhere, such as `w` becoming `playbackUrl` and the series listener fields, are getting the same treatment. I am renaming it `signalingUrl` rather than adding a getter or changing what the field stores, because only the name is wrong.

The field is public, so I still need to search for other readers of `signalingId`, including tests and any code near LocalServer. Every reader has to be updated or the build breaks. Nothing changes at runtime: the empty-string check, setting `dormant`, and the `accessToken` read all stay as they are. An existing test that drives the dormant/nsig path should keep passing without edits, except for any reference to the old field name.